Panorama stitching in the Stitcher class does not work when the panorama_stitcher_v1.8 library cannot be loaded: the load error is only printed, and stitching or cropping later crashes. Stitching a pan of overlapping pictures, and cropping the result, should work on OpenCV, including under tests.

Today `stitch` and `crop` are declared `native`. The constructor tries to load opencv_java3 and panorama_stitcher_v1.8 and only prints any UnsatisfiedLinkError. If that library is absent, which is probably the case in the JVM test environment, the first call to either method throws instead of stitching. I want the same pictures to produce a real panorama on OpenCV's Java API. The cleanest route keeps the private static `stitch(long, String[], int)` and `crop(long)` signatures and makes them delegate to a Java helper. That way `stitchFiles` and its cleanup stay as they are. I prefer this to rewriting `stitchFiles` around a new call.

The return contract has to hold: 1 on success and 0 on failure. When the call fails, `stitchFiles` releases the output buffer itself. An empty path list, an unreadable file, or a neighbour whose overlap is not found must therefore return 0. The `NativeLoader` references also need to follow that class's move to `com.galnovio.base.loader`, and I still need to check every other caller. Tests should cover three things. Overlapping images should give a result wider than one picture. Unrelated images should take the failure path. Cropping should remove the black border left by pictures placed higher or lower than the others.